The blank note detail list screen crashes when the server responds without a data section. Also, pull-to-refresh empties the backing list but leaves the old rows on screen until the new page loads. Refreshing should never crash, and stale entries should disappear right away.

In the onSuccess callback, the response is deserialized and responseMessage.getData().getBody() is called directly. When the payload has no data object, getData() returns null and this throws. The code right after already handles a null or empty list: it checks data != null && data.size() != 0, and the else side probably shows the empty-state view. So the smallest fix is to turn a null getData() into a null list. A separate catch or an early return would skip that existing empty-state logic.

onRefresh clears all_list, sets curpagev to 1 and calls initData, but never tells cAdapter. The adapter keeps drawing rows that are no longer in its list until the network result comes back, and touching one could go out of bounds. Calling cAdapter.notifyDataSetChanged() right after the clear fixes this. A test should feed a response without data and check that the empty view appears, and check the list is empty right after a refresh.